After logging in, the app keeps the password exactly as the user typed it in the saved personal-info preferences ("pwd"). It should no longer be kept in readable form, and automatic login at startup must still work. Also, if the chat login is skipped because the username or password is empty, the progress dialog stays on screen forever.

Right now the login success handler in LoginActivity writes `pwdStr` straight into the preferences under "pwd". SplashActivity reads that value back and hashes it with `MD5Util.MD5Encode(..., "UTF-8")` before sending it as "PWD". I'll store the hashed form at login time instead. Then the splash sends the stored value as it is and drops its own `MD5Util` call and import. The other option is to keep hashing in the splash, but that still leaves the typed text in preferences.

Splash's `loginHuanXin` call also hashes `app.user.getPwd()`. That changes to pass the value directly, so it probably needs a look at what the server returns there. An install that saved the plain value earlier will have it sent unhashed, so that case needs a look.

Separately, `loginHuanXin` shows a toast and returns when `currentUsername` or `currentPassword` is empty. Nothing closes the progress dialog in that case. I'll broadcast `BaseAction.getAction(this, "ACTION_DISMISS_PROGRESS_DIALOG")` before each early return.

Tests should pin down three things:
- After login, "pwd" does not contain "abc123".
- A stored hash of a wrong password sends the user to LoginActivity with the "密码错误" toast.
- The dialog goes away on the empty-field paths.